The SDK startup wiring in the init content provider is hard to read and risky to edit because its local variable names describe the wrong thing. The Gson instance is called `factory`, the parsed deps config is `resolveRs`, and the resolved settings store is `configGate`. The remote VPN wrapper goes by `credentialsByFailuresHandler`. Two system service lookups pass bare string literals, and the API level check compares against a raw number. I want the startup code to read clearly, with names that match the types they hold and standard Android constants in place of magic values. Runtime behaviour must stay exactly the same.

The provider's startup method builds the SDK's dependency graph by hand. It reads a stored deps config through Gson and falls back to a default `DepsConfig` on null or any throwable. It then resolves a `SettingsStore` from a configured source and a `PrefsStore`. That settings store is passed to `FcmHelper`, `CredentialsApi`, both transport filters, `ApiExecutor` and `RemoteConfigLoaderImpl`. Along the way it registers `RetryRunner`, `RemoteVpnWrapper`, Gson, endpoints, the captive portal handler and `ApiService` in `DepsLocator`. The logic is sound, but the local names mislead. A `Gson` called `factory`, a `DepsConfig` called `resolveRs`, a `SettingsStore` called `configGate` and a `RetryRunner` called `credentialsExecutor` all make a reader guess at types that are stated right beside them. `credentialsByFailuresHandler` is worse, because it names a role the `RemoteVpnWrapper` does not obviously play.

The fix is purely mechanical. I rename each local to its type or its role: `gson`, `depsConfig`, `prefsStore`, `configuredSettings`, `settings`, `remoteVpnWrapper`, `retryRunner`, `configuredCredentialsSource`, `defaultCredentialsSource`, `captivePortalHandler` and `apiService`. The pairs passed to `resolve` follow a pattern: the configured instance comes first and the default second. Naming them "configured…" and "default…" makes that order obvious. The existing comments that mention the old names, such as the one listing who consumes `configGate`, need the same edit so they don't point at nothing.

I also replace the `"wifi"` and `"connectivity"` literals with `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The comment there already says those literals are exactly those constants, so the swap keeps the values the same and the comment can go. Likewise, `SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`, since Q is API 29. The comparison stays `>=`, so devices on 29 still get `CallbackNetworkInfoSource` and lower levels keep `LegacyNetworkInfoSource`. I considered a larger restructuring, such as extracting helper methods for each block. That would shift scoping around `advertisingIdClient` and `remoteVpnWrapper`, which are declared outside their blocks on purpose for later use. It would also mix behaviour risk into what should be a no-op, so I leave the block structure alone.

The edge cases are about keeping the wiring identical. The same Gson instance must still parse the deps config, go to `DefaultCredentialsSource`, `SettingsTransportFilter`, `SecureEndpoints` and `RemoteConfigLoaderImpl`, and be registered under `Gson.class`. The same wrapper instance must reach both its registry entry and `SwitchableCredentialsSource`. The transport filter order stays settings first, then storage. `RemoteConfigLoader` keeps its instance in the second `Entry` slot with null in the first. I must not accidentally "normalise" that while renaming. A shadowing mistake inside the inner blocks, such as reusing a name that already exists in the outer scope, would not compile, so the compiler guards that.

The same naming cleanup probably belongs in sibling classes that pull these dependencies back out of `DepsLocator`. Those are the session factory that builds `PartnerBackend`, the VPN task helpers and the session continuation. They should use the same vocabulary: `settings`, `retryRunner`, `advertisingIdClient`. Field names that other classes reference, like `obj` or `arg1`, should stay as they are unless every caller is updated too.

For testing, no behaviour should move. A test worth pinning down starts the provider with a Robolectric-style context. It should check three things. First, the objects registered under `Gson.class`, `RemoteVpnWrapper.class` and `RetryRunner.class` are the very instances that the dependent objects received. Second, corrupt or missing stored deps JSON still yields a default config without throwing. Third, the network source chosen at API 28 versus 29 is respectively legacy and callback-based.